The order detail UI model names its fields differently from the shared model it is built from. It has `email` where the source has `userMail`, and `guestsToken` where it has `gstok`. Align the UI model's names with the shared model so the mapping and its callers read consistently.

Right now `toOrderDetailUIModel` copies `userMail` into a field called `email` and `gstok` into a field called `guestsToken`. The same value therefore goes by two names depending on which side of the mapping you are on, which makes the code hard to follow and easy to get wrong. I'll rename the `OrderDetailUIModel` fields to `userMail` and `gstok` so the named arguments mirror `OrderDetailShare` directly. I prefer this to renaming the shared side because the shared names already seem to be used elsewhere.

The mapping itself doesn't change; only the names do, so a missed caller fails to compile. Every reference to the old names has to move. That includes the reverse mapping `toOrderDetailUIModelShare`, whose parameter becomes `userMail`, so `GuestOrderTrackingViewModel` updates its call there. That view model also updates its use-case params to `refCode` and `otpCode`. A simple round-trip test should check that `userMail` and `gstok` survive the mapping unchanged, including when they are null.